Releasing the font-size slider's thumb sometimes fails to snap it to a step. This happens when it is dragged past the first or last step, or lands exactly halfway between two steps. The thumb is then left between positions. It should always settle on the nearest valid step.

Right now findPointNear computes an integer threshold of stepWidth / 2 and accepts a point only when the distance is strictly less than it. If stepWidth is odd, integer division drops the half. A thumb sitting exactly halfway between two points then matches neither, and the method returns null. On ACTION_UP the code passes thumbX straight in, so a thumb dragged beyond the first or last point fails the same way. In both cases nearPoint is null, the snap is skipped, and the thumb stays where it was dropped.

I switch the threshold to a float, stepWidth / 2f, and compare with <=, so exact midpoints resolve. The loop returns the first match, so a tie goes to the lower index. Before the lookup I clamp thumbX between the first and last point's x, which keeps releases out of range from missing entirely. I chose to clamp the input rather than widen the search for the end points, because clamping keeps findPointNear simple.

Tests should cover four releases: exactly at a midpoint, left of the first point, right of the last point, and with an odd stepWidth. Each should end with thumbX equal to a step's x.